The new-concept result screen has fallen out of step with the shared entrance base activity, the new-concept API and the lesson view model, which were renamed elsewhere. As it stands it overrides and calls members under their old names, so it no longer matches what it extends and uses. It needs to follow those shared pieces again. Lesson-end data should load, round results should arrive, answering should start, and the free-play check should run, all exactly as before. Its sibling lesson screen is being brought into line the same way.

This activity still uses the old surface of BaseEntranceActivity. onFirstStart calls setupEntrance directly, then checks the intent. The static helper updateEntranceOf forwards to updateEntrance. The activity also overrides onAnswerAllowed, getLoadMoreOptions and getLoadMoreViews. It fetches end-of-lesson data through getLessonEndData on NewConceptApi and observes roundData on NewConceptLessonViewModel. The sibling NewConceptLessonActivity is moving to startAnswer, createConfig, roundData2 and the renamed API calls, so this class has to make the same moves or it will stop compiling and its overrides will no longer be picked up.

I map each old member to its new name. onAnswerAllowed becomes startAnswer, getLoadMoreOptions becomes createConfig, and getLoadMoreViews becomes createBindings. The observer moves to roundData2, and the API call becomes getLastTrainRecord. For entrance setup I call super.onFirstStart() instead of a specific helper. The base class probably does entrance setup in its own onFirstStart. I still need to confirm that it does nothing beyond that which this screen doesn't want, because the comment says setup must run before the intent check even when the activity finishes early. That order stays the same. updateEntranceOf now forwards the three ints to checkFreeQuota. I should check that this keeps the meaning of the old updateEntrance and isn't just a similarly shaped method. createConfig and createBindings still return null, since this page has no paging. I should make sure the base class accepts null from the renamed hooks as it did before.

Other observers and consumers such as RoundEndObserver, FreePlayChanceObserver and NewConceptEndObserver probably depend on the view model or API result types. If any of those were renamed too, they need a look. A test should show four things. Finishing on a null intent still runs entrance setup. A lesson id triggers the end-record request and adds its disposable to the view model. startAnswer loads the round for lessonId. A round emitted on roundData2 reaches RoundEndObserver.